The second parameter of the upload callback's onResult is named "params", which is misleading. It actually carries an outcome: a response on success or a progress fraction during upload. Rename it everywhere it appears so implementers read it correctly, without changing behaviour.

The UploadCallback interface documents onResult's resultCode as 0 for success, 1 for failure and 2 for a progress fraction. The Object argument is the payload of that outcome, yet it is called "params". In UploadResultHandler, case 2 casts it to float, writes the truncated percentage into the dialog title and sets the progress wheel from it. In UploadResultCallback, case 0 also passes it to UploadDismissListener. "params" suggests request input, which makes these casts harder to follow. "result" matches both the method name and what the value holds.

The rename is purely cosmetic, and Java does not bind overrides by parameter name. Still, I am changing the interface and both implementers together so the name stays consistent. I also have to update the comment in UploadResultCallback that says "params must be a Float here". The truncation behaviour stays exactly as it is. A compile, plus checking that progress code 2 still updates the title and wheel, is enough. Other callers probably need a quick search for leftover references.